Tapping an ItemSpinner row does not open its choice list, and a pick from the list is never applied. The row should open the list when tapped, and the pick should become the shown reply and reach the form callback and the choice listener.

Today `showPopup` refreshes the popup's items and then calls `popup.O()`, `KeyboardUtils.p(this)` and `popup.L1()`. These names are unclear, and they do not match the list popup, which is a plain dialog. That dialog offers `isShowing()` and `showPopupWindow()`, so I switch to those and to `KeyboardUtils.hideSoftInput`. I still need to confirm that the keyboard helper has that method. The init code sets the star, arrow and title, but it never registers a click listener, so nothing calls `showPopup`. It also never assigns `popupListener`, so a pick has nowhere to go. I should still check where `popupListener` is handed to the popup.

At the end of init I add a click listener that calls `showPopup(valueReply)`. I also set a `popupListener` that runs the selection through `mergeItems`, calls `setReplyResult`, and then notifies `callback` and `choiceListener`, each guarded against null. The order matters. The binding adapter's choice listener builds its item from `getKeyReply()`, so the reply has to be set before the listeners fire. I still need to check how `mergeItems` handles an empty set from the multi-select confirm.

A test should pin down four things:
- a tap hides the keyboard and shows the list;
- a second tap while the list is open refreshes its items but does not show it again;
- a single pick updates the reply and calls `onReply(key, value)` and then `onChoice(value)`;
- several picks arrive merged.